Menu and icon code still obtains the empty base modifier from a separate helper holder, `ui.ModifierCompanion`, and does not use `Modifier.Companion`, the one Compose defines. The detail screen's "more" menu icon should use the standard companion like the other menus, so that one consistent empty modifier is used everywhere.

In DetailMoreMenuLambda, the icon's modifier starts from `ModifierCompanion.instance`. That value is then passed through `SizeKt.size(modifier2, 28)` and into `IconButtonHost.icon` along with the description string and `ColorOps.ICON_COLOR` tint. The file already imports `androidx.compose.ui.Modifier`, and `modifier2` is already typed as `Modifier`. So I can assign `Modifier.Companion` directly and drop the `ui.ModifierCompanion` import. The sizing call, flags and tint stay as they are. A wrapper type or a local constant would only keep the indirection alive that the rest of the codebase is removing.

The same swap has to be made in every other caller, including the ContextMenu defaults, the dialog and device content lambdas, and BindSpeakerContinuation. Some call sites reference `ModifierCompanion.a` rather than `.instance`, and those need the same treatment. After that, `ui.ModifierCompanion` probably has no users left, though that still needs a check. A test should confirm that the "more" icon still renders at 28 dp with the same description and tint.